Fragments reach the shared cat repository and the activity-scoped common view model through getter calls such as getCatRepository() and getMainCommonViewModel(). Those calls are repeated everywhere and read clumsily in Kotlin. The base fragment should expose these as plain properties, and every fragment should use them. That includes the breeds list screen being added, so the access pattern stays the same across all screens.

In MainFragment, onActivityCreated builds GetJsonForCatViewModel through ViewModelProvider with GetJsonForCatViewModel.FACTORY(getCatRepository()). It also calls getMainCommonViewModel().onDone("myID") in three places: after the error toast, and in both Glide callbacks, the failure one and onResourceReady. SearchResultsFragment and DetailsFragment follow the same pattern. The getters belong to BaseFragment. I want BaseFragment to expose catRepository and mainCommonViewModel as Kotlin properties, so call sites read as property access. I'm keeping a property rather than caching a local field in each fragment, which would duplicate setup and could go stale across configuration changes. The properties should resolve the same objects the getters did, probably the application-held repository and the activity-scoped view model. I still need to check how BaseFragment creates them, so that mainCommonViewModel is not resolved before the fragment is attached.

This is a mechanical rename at the call sites. The behaviour around onDone, the error toast clearing, and Glide returning false stays the same. Every other caller of the old getters has to switch, and the new BreedsListFragment has to use the properties too. A test should confirm that onDone("myID") still fires once per image load, on both success and failure. It should also confirm that the view model survives configuration changes with the repository passed in.